The movement mode selector in BlotBot hard-codes 9 in its roulette-wheel loop, so the number of modes it samples from can silently drift from the real mode count. The wiggle in the steering turn also uses an opaque literal. Both should follow the actual values they stand for.

The roulette wheel walks `probs` with a fixed bound of 9, adding each mode's probability to `cumProb` until it passes the random draw. If the number of modes ever differs from 9, the loop either reads past the real modes or never considers the last ones, and the cube-of-hit-ratio weighting no longer matches the modes on offer. `modeCount` is the value that already names this count, so I bound the loop by it. Before doing so I still need to check that `modeCount` is set before this code runs and never exceeds the length of `probs`. A test should pin that every mode up to `modeCount` can be picked and that no index beyond it is read.

In the move code, `0.785398163` is π/4, which gives the 8-tick period the comment describes. Writing it as `Math.PI / 4` keeps the behaviour the same apart from tiny floating-point differences, and makes the intent clear. The 0.67/0.33 blend and the π/18 amplitude stay as they are.